The deep link screen has fallen out of step with the phone-verification helper and the inbox screen, whose entry points are being renamed. It should still run the verification check and open the inbox for message links, behaving exactly as before.

Right now `checkPhoneVerification` subscribes to `verificationHelperImpl.checkVerificationRequired()` on the io scheduler and observes on the main thread. Its comment says errors only print a stack trace. `showFragmentByModuleType` starts `InboxActivity.Companion.newIntent(this)` for `ModuleType.MESSAGES_INBOX` and then finishes. As I understand the wider work, the helper's observable check and InboxActivity's intent factory are probably taking new names, `checkVerificationRequiredObservable` and `createIntent`. I'll confirm against those classes, because this activity has to follow them or it stops compiling.

I only want to update the two call sites here. I'm not adding aliases that keep the old names alive, since that would leave two ways to do the same thing. The schedulers, the subscribe handlers and the `finish()` after starting the inbox stay as they are. I still need to check that the renamed helper returns the same reactive type with the same semantics, and that `createIntent` builds the same intent as `newIntent` did.

A test should pin two things. A message-inbox deep link should launch InboxActivity and then close this activity. The verification check should still run off the main thread and deliver its result on it.